The splash screen no longer compiles against the reorganised core library. The dialog and view types have moved packages. Members on the presenter, the theme holder and the base activity have been renamed. The screen should build and behave as before. It should still track each launch as a direct entry, apply the theme, build its presenter from the activity's dependencies, and show dialogs through the dialog host.

SplashActivity currently imports DialogButton and SplashView from the old app.core.common.main packages. It also uses members that the library has renamed. These are getPresenter().tracker.setEntryPoint, themeHolder.theme, getDependencies(), getPreferences() and getDialogHost().show. The sibling screens (PrivacyActivity, MoreFragment, MaintenanceFragment) are moving to the new names: themeHolder.colorTheme, getDataCache(), getSettings(), and app.view.* for views. So this activity needs the same mapping. The dialog types now sit in app.common.dialog and SplashView in app.view. The presenter is constructed from getDataCache() and getSettings(), and the dialog call becomes showDialog with the same arguments.

The least obvious mapping is the entry-point tracking. Tracking is now reached through the presenter's themeHolder.trackArticle(EntryPoint.DIRECT), which matches how MoreFragment now uses themeHolder.trackPage. I keep the call in onCreate, after super.onCreate, so every launch through this screen is still tagged DIRECT. Dialog labels and listeners, including nulls, should pass through unchanged. The argument order to SplashPresenter and to showDialog should stay the same, but I still need to check that the renamed accessors return the types the presenter expects. The main check is that the module compiles. Beyond that, a quick launch test should confirm the entry point is recorded as DIRECT and that the consent/navigation decision is unchanged.